The explanatory comments in the settings composable refer to composer calls by short, unclear names such as h, C, O_3, l, k0, Z, P_3, X, q(false), q(true), N and O.m_2.a. The code itself calls changedInstance, getSkipping, getInserting, createNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue and so on. So a reader cannot match a comment to the line it describes. The comments should name the same calls the code makes, and the related composables should be brought in line too. That way the notes on skipping, node creation and group pairing can be trusted during edits.

The lambdas in this class follow the usual Compose shape. Each one computes a dirty mask from changed and composer.changedInstance(inner), and skips when (dirty & 0x13) == 18 and composer.getSkipping() is true. Otherwise it opens a reusable node, branching on getInserting() between createNode(nodeFactory) and useNode(). It then applies ComposeJava.set for the measure policy, locals and modifier, and writes the composite key hash only when inserting or when rememberedValue() differs from keyHash. Placeholders sit inside startReplaceGroup/endReplaceGroup pairs, and endNode() closes the node after inner runs. Later cases use the remember pattern, comparing rememberedValue() to Composer.Companion.getEmpty() and calling updateRememberedValue.

The logic is fine. The trouble is the prose around it. The comments describe these steps using names that appear nowhere in the code: h, C, O_3, l, k0, Z, P_3, X, q(false), q(true), N, O.m_2.a. Where those names come from is unclear. Either way, a maintainer reading "the body is skipped only when ... composer.C() is true" has to guess that C means getSkipping. That is exactly where a mistake slips in, for example when someone is told to keep "each X paired with the q(false) below" and cannot see which calls those are. The examples in the comments, such as 0x10 becoming 0x12 or 0x14, and dirty 0x16 passing 6 to inner, are correct as they stand. Only the identifiers need to change.

I considered removing the comments entirely, since the real names make much of the code readable on its own. But several comments carry information the code does not state plainly. One explains that endNode() closes the column before the spacer and settings card, so those sit outside its padding. Another explains that the remembered action in the later cases is built once and reused. A third records that each case uses its own group key. Those notes are worth keeping, so I rewrite them in place. The mapping is: h to changedInstance, C to getSkipping, O_3 to getInserting, l and k0 to createNode and useNode, Z to set, P_3 to getCompoundKeyHash(), X to startReplaceGroup, q(false) to endReplaceGroup(), q(true) to endNode(), N to rememberedValue(), and O.m_2.a to Composer.Companion.getEmpty(). The reference to getCompoundKeyHash() is worth a second look, because the condition itself compares against the local keyHash.

One edge case is that q is overloaded. The boolean argument decides whether it means endReplaceGroup() or endNode(), so I read each occurrence against the call that follows it rather than replacing text blindly. That matters most in the comment about endNode() following inner. It explicitly contrasts the node close with the group close, and after the rewrite it has to name both correctly. Some comments mention a short name twice in one sentence, and each mention needs checking. After the edits I still need to scan for any leftover short name, such as X or h0, in a sentence I only partly rewrote.

The same vocabulary appears in the sibling composables: DropdownMenuContent2, SettingsSectionContent and ModalBottomSheetContent. They use C, R, X, q(false), N, O.m_2.a, O_3 and h0 in their comments. I apply the same mapping there, with R becoming skipToGroupEnd() and h0 becoming updateRememberedValue, so the terminology is consistent across files. Other files probably use the same terms and still need a look.

No runtime behaviour changes, because only comments are touched. So there is nothing for a unit test to observe in composition. The useful guard is a source check that fails if comments in these composables reference the old short names. It should cover patterns like q(true), q(false), O.m_2.a, O_3 and a bare X( or C(. That would keep the comments from drifting back out of sync with the calls they describe.